Every adapter built on BaseAdapter, including DateMonthAdapter, overrides methods called `a` and `b` and reads items from a field called `f`. Nobody reading an adapter can tell that these are the bind hook, the view-holder factory and the backing list. The base class members should have meaningful names, and all subclasses and callers should follow them so the adapters are readable and maintainable.

Today DateMonthAdapter overrides `a(holder, position)` to bind a row. It pulls the DateEntity from `f`, parses `day` with Integer.parseInt, and builds a nested point grid. It calls `pointAdapter.a(points)` to hand that grid its data. It also overrides `b(parent, viewType)` to inflate item_month_data into a BaseViewHolder. The single-letter names carry no meaning, and `a` is even overloaded: in SwipSlidItemAdapter it inflates a layout, while elsewhere it binds or sets data. That makes the overrides hard to follow. I'm renaming the members in BaseAdapter to onBindMyViewHolder, getViewHolder, setData, getResId and dataList. I'm not adding wrapper aliases, because keeping both sets of names would leave the confusion in place.

This is a straight rename. Behaviour stays identical, including the existing parse of `day`, which still throws on non-numeric input. Because these are @Override methods, every subclass has to move in the same step or it stops compiling. That covers EditorOralAdapter, HealthCardAdapter, MyCollectAdapter, HomeAdapter, SwipSlidItemAdapter, BoxListAdapter, PopularAdapter, PlanAdapter and probably others, along with any caller of the old setter. Compiling the project is the main check. A quick bind test on one adapter, confirming that the set data appears through dataList, would pin down the wiring.